The OTP view and its key listener no longer compile against the current signal and search bar APIs. Paste handling uses a removed listener method, and the key listener calls focus movement as a static member on MstOtpView. The OTP input should build again, with paste distribution and backspace-to-previous-field working.

MstOtpView hooks each of its three MstEditText fields' pasteSignal through addListener, passing the pasted text to distributeOtp. The signal type now registers handlers through addSlot, so those three calls need renaming, and the handler bodies stay the same. Separately, MstOtpViewKeyListener calls MstOtpView.moveFocus as if it were a static or companion function. moveFocus is a private instance method that clears focus, requests focus on the target and places the cursor at the end. The listener already holds an otpView reference, so the simplest fix is to call otpView.moveFocus and drop private on the method. Moving it into a companion object would also work, but it belongs to the view instance. Making it public widens the view's surface slightly, and I accept that.

The search bar callers also move from setSearchTextOnMainThread to setSearchText. I should check that setSearchText still runs on the main thread where callers need it. A test should pin down that deleting at selection start 0 moves focus to the given field, and that pasting into any field calls distributeOtp.